Tapping a duplicate song or video in the results list does not reliably open it. Songs are handed to other apps as raw file paths, which newer Android versions refuse. Videos are passed a bare path with no scheme, so players cannot open them. Both should open in the chooser the way images already do. Also, a reused row sometimes shows a stale play icon.

In the click handler, the music branch builds the intent data with Uri.fromFile, which gives a file:// URI. On API 24 and later, sending one of those in an intent probably fails outright. The video branch is worse: Uri.parse on a plain path gives a URI with no scheme, so no viewer can resolve it on any version. The images branch already checks Build.VERSION.SDK_INT against 24, so content URIs are probably the expected route. I'll use FileProvider.getUriForFile with the "com.calvotra.provider" authority for both audio and video, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. I still need to confirm that this authority is declared in the manifest and that its paths cover where songs and videos live, because getUriForFile throws for a file outside those roots. The existing file.exists() guard on audio stays. The video branch has no such guard, and I'm not adding one here.

Separately, the block that resets a recycled holder clears the size, path, image and checkbox but never touches holder2.play. A play icon shown for an earlier item can therefore carry over, so I'll hide it there too.

The test should tap a music row and a video row, then check three things on the intent inside the chooser: the type, that the data equals the FileProvider URI for that file, and that the read-grant flag is set.